The dashed top-edge outline shape counts its dashes with a project-specific rounding helper rather than the standard library. That helper is probably on its way out. The shape should count dashes with standard rounding, keep the same dash layout, and stop depending on the helper.

Today `DashLineShape` works out the stride as `dashGap + dashSize`. It divides `size.width` by that stride and passes the result to `Rounding.round` to get `numOfDashes`. The comment's example, 100 px with dash 6 and gap 4, gives 10 dashes at x = 0, 10, 20 and so on. Other files probably retire or move the `Rounding` utility, so this call and its import have to go. `Math.round` on a Float already returns an Int and is the obvious standard replacement. I still need to check that `Rounding.round` has the same semantics, especially at exact halves: `Math.round` rounds .5 up toward positive infinity, so 10.5 becomes 11. If the helper rounded half-even or truncated, the dash count would shift for some widths.

Any other callers of `Rounding` need the same treatment before the helper can be removed. A zero width should still give zero dashes. A zero stride would divide to NaN or infinity, and `Math.round` maps those to 0 or `Int.MAX_VALUE`. That needs a look, but this change doesn't alter it.

A test should pin down the count for the 100/6/4 case as 10, and for a width that lands on a half-stride. It should also pin down that zero width gives no dashes.